The totals widget no longer builds against the reworked widget layer. The base widget contract and the totals customization code now expose their values as Kotlin properties, but `TotalsWidgetData` still calls them as Java-style getters. It needs to compile again without any change in behaviour. The aggregated report should still be fetched only when the criteria allow it and charts are shown, and the widget should still report its own provider.

Right now `TotalsWidgetData` makes two getter-style calls. It overrides `getWidgetProvider()` to return `TotalsWidgetDataProvider`. It also asks `criteria.getApplicableForAggregated()` before it requests `portal.getAggregatedReport(criteria.aggregated)`. The customization package defines `applicableForAggregated` as a `Criteria` extension property: it is true only when tags and filter are empty and visibility is ALL. The widget contract probably declares `widgetProvider` as a property now, the same way `ChartWidgetData` overrides it. So both call sites have to switch to property syntax.

I'll write `widgetProvider` as a getter-only `val` returning the provider object, not a stored value. That matches what the chart widget does. It probably also keeps a backing field out of what Gson stores for the data class. Since `WidgetDataProvider` is now covariant in `T`, a `WidgetDataProvider<TotalsWidgetData>` fits the override without casts. The aggregated-report condition keeps exactly the same logic: applicable criteria and `showCharts` yield a report, otherwise `aggregatedReport` is null. A test should pin down that null case for non-ALL visibility, non-empty tags or filter, or charts off. It should also check that `widgetProvider` returns `TotalsWidgetDataProvider`.